When a data call cannot obtain the per-dataset lock within the timeout, it still releases that lock in its cleanup. This can release a lock another caller holds, or fail on a lock this caller never took. Cleanup should only release a lock that was actually acquired.

In AbstractDataCall the fetch path calls acquireLock(dataSetId, msecs). If that succeeds, it looks up the set in DataRepository, fetches, and stores it. If the lock is not obtained, the method returns null. The finally block calls releaseLock(dataSetId) unconditionally, so a timed-out caller releases a lock it never held. With a write lock, that is probably an illegal-monitor-style exception. With a looser lock, it may instead free the lock held by the thread that is currently fetching, and then concurrent callers with the same key fetch again. That defeats the point stated in the comment.

I will store the result of acquireLock in a local flag declared before the try, and release in finally only when the flag is set. Wrapping only the success branch in its own try/finally would also work. The flag keeps the existing structure and also covers an exception thrown after the lock is acquired.

A test should hold the lock in one thread and let a second call time out. It should check that the second call returns null without an error and that the first thread still holds the lock afterwards.